In the gesture management screen, the last list entry ("恢复默认手势", restore default gestures) is held in a variable called createTitle, and tapping it calls a method named setupTitle. Neither name says what the entry does, which misleads anyone maintaining the screen. Both should be named for resetting gestures, with behaviour unchanged.

Right now createItems builds one SettingItem per entry in itemTitles, then appends one more item labelled "恢复默认手势". It is not a checkbox and its checkbox is hidden. In the click handler, when position equals itemTitles.length, the handler calls setupTitle and returns. setupTitle builds a DialogInterface.OnClickListener, which is probably for a confirmation dialog before the reset. So nothing here sets up a title. The names createTitle and setupTitle look like copy-paste leftovers, and they hide what the entry does.

This is a pure rename. I'll call the local resetItem and the method confirmResetGestures, since the method asks before resetting rather than resetting at once. The private method has only the one caller in this file, so nothing else needs to change. The position == size check and the item order stay exactly as they are. The same vague-name cleanup is happening in the developer and speech-engine settings screens too. A test only needs to confirm that tapping the final item still brings up the reset confirmation.